ProportionLayout gets the gap wrong whenever the gap is non-zero. With n components there are n-1 gaps between them, but both preferred and minimum sizes reserve room for only n-2. Actual layout also subtracts too little gap space, so the last component runs past the parent's edge by one gap. Preferred and minimum sizes should count every gap between components, and laid-out children should fit exactly inside the parent in both horizontal and vertical orientation.

In both the preferred-size and minimum-size computations, after scaling the per-share dimension by props_total, the code adds (ncomps-2)*gap1 to the width (horizontal) or height (vertical). In the layout method, the space available for sharing is taken as the parent width or height minus (ncomps-2)*gap1. Then the placement loop advances xl by gap1 after each component. So the gaps actually placed outnumber the gaps subtracted by one. The last component ends one gap1 beyond the parent's edge, and the reported sizes are one gap short. With two components, no gap is counted at all.

The fix is to use ncomps-1 at all six sites: both orientations in preferred size, minimum size, and layout. The comments already say "gaps between components", which is n-1. I could drop the trailing gap1 increment in the loop instead. But that would leave the size calculations wrong and would not fix the layout either. The increment is needed to separate components, and the miscount is in the subtraction. With ncomps of 0 the term goes negative. That edge case probably needs a separate look, but the current code is at least as exposed there.

Tests should pin down three cases. A two-component horizontal layout with 30-wide children and gap 10 should give a preferred width of 70. A horizontal "2 1(1 1) 3" layout with gap 10 at width 620 should give slots at 0, 210 and 320 whose widths sum exactly. The nested vertical group with gap 4 should split its 100 height as 48 + 4 + 48. A gapless "1 1 1" case should still give the remainder pixel to the last component.